The Receiver hard-codes the starting value 1234 and the "$" separator it uses to strip unique suffixes from entry names. These must match whatever the sender appends. If the two sides drift apart, names come back still suffixed. The receiver should follow the sender's convention from one shared definition.

Receiver keeps a counter, myUniqueValue, that starts at 1234, and a current suffix, myUniqueSuffix, built as "$" plus the counter. The counter increments each time it is used. In ununiqueName, when a name ends with the current suffix, the suffix is cut off and the next suffix is formed the same way. This only works if the sender numbers entries with the same start and the same separator in the same order. Keeping literal copies on the receiving side is fragile.

I will have Receiver read both values from Sender, as Sender.INITIAL_UNIQUE_VALUE and Sender.UNIQUE_PREFIX, which probably means Sender needs those constants. Sender itself should also use them rather than its own literals; that still needs a look. Behaviour stays identical as long as the constants are 1234 and "$". A test should send names through Sender and Receiver and check that they come back unchanged. It should include several names in a row, so the counter advance is covered, and a name that happens to end in something suffix-like.